The enemy controller and the Gauge widget each carry a set of alias methods that only forward to one real method. The enemy has hit, knockBack, updateSprite, despawn, setTarget, init, activate and setFlag. Gauge has setStyle and setMode, which both forward to setKind. GameScreen also keeps a private wrapper, initNewGame, that only calls loadProgress. Callers pick these names at random, so it is hard to see that two calls do the same thing. I want each operation to have one name and every caller to use it, with behaviour left the same.

In GameScreen, four things go through aliases. The post-spawn loop and the wave-restart loop call updateSprite, which only forwards to update. The wipe-out loop calls hit, which forwards to takeHit with the same four arguments. The restart path calls knockBack, which forwards to knockBackAndStun. The startup step that loads a slot calls initNewGame, a private method whose whole body is loadProgress. None of these add any logic, so each call site can name the real method directly.

I delete the aliases instead of leaving them in place and marking them deprecated. Keeping them would leave the duplicate names that cause the confusion, and none of them does anything beyond forwarding. Once they are gone, every remaining caller has to move. GameScreen2 spawns with activate and sets the gauge with setStyle and setMode. MainMenuScreen uses despawn, setTarget, init and setFlag. PlayTest uses activate. Each of these becomes the real method: removeFromScene, spawn, reset, setMoving and setKind.

One detail needs care. init and activate both map to reset. The comment in MainMenuScreen says the speed in actorSlot is set before init runs, so init sees it. That comment should now name reset. The useDefaultStats branch in start stays as it is: it still either clears the flag or loads progress.

Any call to a removed name would fail to compile, so the build catches anything I miss. PlayTest should still spawn, place and reset an enemy and behave as before. It is also worth checking that a game started from a saved slot still loads that slot's achievements, statistics and deaths.